The view model factory still depends on a reflective instantiation helper and on a field name in the creation-extras container that are being retired elsewhere in the project. The factory's fallback creation and its application lookup should use the consolidated helpers so the build keeps compiling and the behaviour stays the same.

Today ApplicationViewModelFactory has two paths that build a model with a plain no-arg constructor, both through NewInstanceHelper.instantiate. One is the legacy path when no Application is available. The other is the extras-based create path when APPLICATION_KEY yields nothing and the class is not an ApplicationViewModel. The extras path reads the Application out of extras.map. Other files are moving the instantiate helper into Checks and renaming the extras backing field to entries, so these references have to follow. Otherwise the factory no longer compiles.

I am only redirecting the calls, not inlining reflection here, so the shared error handling stays in one place. I still need to confirm that Checks.instantiate has the same contract, including which exceptions it throws for missing or inaccessible constructors, and that entries is the same key-to-value map. A test should check three things: an Application-keyed extras entry produces an ApplicationViewModel, a plain model without an application is still created, and an ApplicationViewModel requested without an application still fails.